A reading-time book downloaded and unpacked from its menu is not recognised as unpacked when it is opened for reading through the ABC package reader. The reader should treat the book as already unpacked and show its pages from that unpacking, so the book's menu leads straight into reading.

AbcTimeZipManager already unpacks into the same book folder as TimeBookZipManager. It decides whether the folder holds the current package by comparing the book's zip url with one kept in preferences. Today it keeps that url under "ABC_ZIP_URL_" + book.id. TimeBookZipManager probably keeps its own under a "ZHL_ZIP_URL_" key, which still needs a look to confirm. If so, a book unpacked by the menu has no kept url under the ABC key, so the reader sees it as not unpacked even though the files are on disk. I could make the reading screen use TimeBookZipManager instead, or write the url under both keys. Sharing one key per book id is simpler, though, because the folder is already shared. I am updating the class comment to say so.

One edge case: ABC books that were unpacked before this change have their url under the old key. Those will look unpacked-but-stale and get unpacked once more, which I accept. The practice test should walk a book from its menu through word preview and the quiz into ZHLBookReadActivity. The package should include a lyric page with a section and page audio. The test should check that reading shows the page's text from the menu's unpacking. Because page audio now plays later in the flow, the media info provider has to be set before the package is served.